The generated strategy classes are cluttered with noise in their term-type checks. Some casts `term` to `IStrategoTerm` even though it already has that type. Others append trailing comments like "//1", "//7" or "//2" after the comparison, and these tell the reader nothing. The checks should read plainly and keep exactly the same matching behaviour, so the translation logic is easier to follow and review.

Throughout trans_elem_0_1 the pattern matches start with a check like `((IStrategoTerm)term).getTermType() == IStrategoTerm.APPL //1`. This appears both for the Vertex case and the NormalizedEdge case. The nested checks on `tmv_1` and `tmv_2` carry the same trailing "//1". `term` is already an `IStrategoTerm`, since `getSubterm` is called on it directly, so the cast does nothing. The numeric comments look like they echo the type constant's value, which is unclear and duplicates the constant name beside them. I will drop the redundant cast and the trailing comments and leave the comparisons, the `IStrategoAppl` downcasts and the constructor identity checks against `Main._consIdentifier_2` and `Main._consNormalizedEdge_6` exactly as they are.

I could add a small helper such as an "isAppl" method, but that would bring a new indirection into many strategy classes for a one-token check, and the codebase uses the inline comparison everywhere. The plain inline form is the least surprising choice. I apply the same cleanup wherever this pattern appears: to_path_0_5 (including its `getSubtermCount() == 6` check), trans_path_expression_0_3 and its lifted class, where "//7" and "//2" sit on the TUPLE and LIST checks. Behaviour must not change. Existing tests that feed Vertex, NormalizedEdge and tuple inputs through these strategies should give identical outputs, including null results for non-matching terms.